The depth ruler on the main measurement screen and on the test screen is drawn by the old `ScaleView` class in the root package. The ruler should instead be the newer dividing-rule view kept with the other custom widgets. Both activities should show the same up-to-date ruler, bound to the existing `scale_view` id, with no change to how either screen is laid out or wired.

Today `MainActivity` imports `com.bravolor.fat.ScaleView`, declares `mScaleView` with that type, and casts `findViewById(R.id.scale_view)` to it in setup, next to the spinner, text and image lookups. `TestActivity` imports the same class and declares a `ScaleView` field too. The ruler now lives in `com.bravolor.fat.widget.MeasureDividingRuleView`, so both activities have to point there. I keep the field name `mScaleView` and the `scale_view` id, so every later use of the field keeps the same identifier and the change stays small. Renaming the field would touch every call site for no gain.

The cast can only succeed at runtime if the `scale_view` element in each layout is actually a `MeasureDividingRuleView`. The layout XML probably needs its tag updated, and I still need to look at it. Any method these activities call on `mScaleView` must also exist on the new class with a compatible signature. I need to check that before anything else can rely on the old `ScaleView`. A reasonable check is that both screens inflate without a ClassCastException and that the ruler still draws and updates as depth data arrives.